The two parts of an ad unit spec ("publisher/unit") go by different, misleading names depending on where they appear: impId/creativeId, slot/showDelay, adUnit/expiryMillis, unitName/order, adUnitId/showDelayMs. None of these say what the values are, which makes the attribution path hard to follow and easy to misuse. Each component should name both parts the same way and match what they really are.

In AttributionManager, trackAppAction and recordAppAction take the two spec components as impId and creativeId and pass them into a new ActionRecord. The callers split a string of the form "x/n" and call the parts slot/showDelay, adUnit/expiryMillis, unitName/order or adUnitId/showDelayMs, and comments speak of a delay or an expiry. Nothing in this flow uses the number as a delay or a timeout. It is parsed and then passed along to attribution. What it actually holds is a publisher id followed by a numeric unit, so I am naming the parts publisherId and unitNumber everywhere, and updating the fields and doc comments to match.

This is only a rename, so the behaviour has to stay the same. The split on "/", Long.parseLong on the second segment, and the throw on a malformed spec all stay as they are. ActionRecord still gets the same values in the same positions. Its own field names should probably be checked so they match too. Existing tests should still pass without changes. A useful test would check that "abc/3600000" gives publisherId "abc" and unitNumber 3600000 in the recorded action.